The local database helper only sets up the pay notice table. The driver's order history and the chat messages have nowhere to live unless their tables already exist somehow. On a fresh install, saving or reading order history fails, and so does storing or looking up chat messages. A schema upgrade breaks too: it removes the order history table and then fails because the pay notice table is still there. I want a clean install and an upgrade to both end with all three tables present and usable, so that order history and chat work from the first launch.

Right now `createTable` builds only `pay_notice`, with an autoincrement id, content and order_id. Nothing in this class creates `history_order`, even though the helper's order methods insert, query and update rows there using the `COL_*` constants. `onUpgrade` drops `history_order` if it exists and then calls `createTable`. That call tries to create `pay_notice` a second time, because it was never dropped, and the upgrade throws. So a fresh database never has the order table, and an upgraded one cannot even finish. The chat code (probably `OpenFireManager` and `ActivityFormClient`) writes to a messages table that this helper also never defines.

I want `createTable` to be the single place that defines every table the app uses, so `onCreate` and `onUpgrade` give the same schema. The order table gets one column per existing `COL_*` constant. Phone numbers, addresses, the operate id and the voice url are text. Type, time and status are integers. Coordinates and fee are real. The messages table takes its column names from `Constants.TABLE_COL`, with the time stored as an integer. I will add a table-name constant for it next to `TBL_NAME`.

For the upgrade, I could switch to "create table if not exists" and keep existing rows. But an older on-disk table might have a different shape, and the helper would then run against stale columns. Dropping all three tables and rebuilding them is simpler and always leaves a known schema. The cost is that upgrading clears local history, pay notices and messages, which seems acceptable for a cache-like local store. `VERSION` stays at 7. Installs already at 7 will not run `onUpgrade`, which is worth a closer look before shipping.

A test should insert an `Order`, read it back by its operate id, update the fee and confirm the new value sticks. That checks the column set and types match what the order methods expect. It should also insert a chat row and query it by user id. Finally, it should call `onUpgrade` from 6 to 7 on an already-created database and check that `history_order`, `pay_notice` and the messages table all exist and are empty afterwards.